On the expert selection screen, picking a price tier that has no doctors still leaves the doctor chosen under an earlier price in place. Pressing "ask" then sends a consultation to that doctor at the new price. The same happens when a slow answer for an older tier arrives late. A price with no doctors should leave no doctor selected. Asking should be refused with the "please choose a doctor" prompt.

Today getDoctorsByConsultPrice fires a request and, in its callback, fills the doctor panel from whatever comes back. It never checks whether the tier it asked about is still the selected one. So if the user switches tiers quickly, an older answer can arrive last and put its doctor under the currently selected price. In the empty-result branch the code deliberately keeps doctorId. It only hides infoTv when doctorId is already null, and resets consultPrice to "0.00". The comments even say the earlier doctor is retained. That leftover doctorId is what lets the ask button proceed.

I'll make the parameter final so the callback can compare it with selectedDocMoneytype. Answers for a tier that is no longer selected get dropped after the loading mask is dismissed. Otherwise the mask could stay up forever. In the empty branch I'll clear doctorId and always hide infoTv. Hiding the icon alone would still let a stale id through. The comments need updating to match.

The test should pick the free tier and wait for a doctor name. Then it checks the 100元 tier, which has none, and waits for the unfind text. Clicking askBtn must show "请先选择要问询的医师", and no activity may start. I still need to confirm that the ask handler treats a null doctorId that way.